The shared helper that every icon view calls to set its paint colour from a hex string is named `b_2.v`. Nobody reading the drawing code can tell what it does. It should have a name that says what it does, because nearly every icon class relies on it.

Right now the drawing code in DocumentIcon and a long list of sibling icon views calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)` in its outline and foreground passes. From the arguments it probably builds a "#"-prefixed colour string and applies it to the paint. The class and method names give no hint of that, which makes each call site harder to follow. I want to rename the helper to `DrawHelpers.setPaintColor`. I'm keeping its package and signature so that only the name changes and the behaviour stays the same.

Because this is a pure rename, every caller has to move at once. That covers the import in DocumentIcon and the fully qualified calls in ArrowIcon, ClockIcon, BarsIcon, WaveIcon, KeyboardKeyIcon and the rest. The helper's own declaration also changes, and I still need to search for any remaining references, including reflection or keep rules. The argument order and the shared `paint` instance stay as they are. A test should check that after drawForeground the paint colour equals the parsed `colorHexAlt`, the same as before the rename.